The location permission request in WatermarkControl still uses the old PermissionTip-style configuration. The permission library now configures both request and settings dialogs through one shared dialog config. This call site should follow it so the project builds and stays consistent.

WatermarkControl asks for fine and coarse location together through PermissionManager.requestPermissions. It passes a PermissionRequest.Builder with request code 3 and attaches a `new PermissionTip(5, false, false)` through setPermissionTip. Other screens use the same library and are moving to a single PermissionDialogConfig, set through setDialogConfig on both PermissionRequest.Builder and PermissionSettingsDialog.Builder. The older names for this setting vary by screen: PermissionTip, RequestConfig and PermissionDialogStyle. This site is probably one of the last on the old type, so it likely stops compiling once the library drops it.

The fix keeps the same three arguments (5, false, false) and only changes the type and the setter. I import dialog.PermissionDialogConfig in place of tips.PermissionTip. I could add an adapter that keeps PermissionTip alive, but that would keep the parallel names the cleanup is meant to remove. The request code and permission list stay as they are. A test, or a manual check, should confirm that denying location here still shows the same dialog variant 5 as before.